The login screen has a visitor entry, but tapping it does nothing, so someone without an account cannot get to visitor registration. Tapping it should open the visitor registration form, where the visitor can pick a school and submit, and the login screen should get the result back.

In LoginActivity, the listener setup wires mTvForget, loginQQ and loginWeiChat to the shared mOnClickListener, and that listener switches on view IDs. Nothing is wired to R.id.login_tv_visitor, so tapping it has no effect. I'll register that view with mOnClickListener in the same setup block and add a case for it. The case is placed after the branch that shows the "请先阅读《隐私政策》和《用户协议》" toast, so that branch needs to end in a break and not fall through. The new case calls startActivityForResult for VisitorRegistActivity with the VISITOR_REGIST request code. I still need to check that this constant is defined and that onActivityResult handles it. I use a result-returning launch, not a plain startActivity, so the login screen can react when registration finishes.

I'm not adding the privacy-agreement check to the visitor path. Registration is a separate flow, and the form does its own validation. The school chooser calls /user/school/list through HttpProvider, and getMessage and postJsonMessage currently return empty strings, so they need real implementations. A test should click login_tv_visitor and assert that the next started-for-result intent targets VisitorRegistActivity. From there it should check that submitting with an empty name is refused with a toast, and that choosing a school fills in the school field.